The utility class that parses IP strings, deletes files, derives numeric IDs from string IDs and prints Sigar disk and network information is full of noise. It has redundant casts and `toString()` calls, a throwaway intermediate substring, and bare numbers (0–6, 1, 8) standing in for Sigar file-system types and interface flags, explained only by comments. The same kind of clutter, including unused locals and an empty loop, appears in several sibling classes. I want this cleaned up so the code says what it means, with no change in behaviour, because the magic numbers especially are easy to misread or get wrong.

Most of what I'm touching does nothing at runtime. In the IP-octet parser, `(int) (strSub.charAt(x)) - (int) ('0')` computes the same int as `strSub.charAt(x) - '0'`, because char arithmetic already promotes to int. In the delete helper, `filePath` is just `filePathAndName` copied and then `toString()`'d, so I can build the `java.io.File` from the parameter directly. In `getLocalIP`, `String.valueOf(...).toString()` wraps a value that is already a String. The one edge here is a null host address: `String.valueOf` would turn that into the text "null", while the direct call would return null. `getHostAddress` probably never returns null, so I accept that.

In `hashId`, the long branch first takes `hexId2 = hexId.substring(0,17)` and then slices it into `substring(0,8)` and `substring(8)`. That second slice is exactly `hexId.substring(8,17)`, so I can drop `hexId2` and slice the original string directly. The 9-to-16-character branch has a trailing `.substring(0)` that does nothing. The `Long.valueOf` parsing and the `% 10000000` arithmetic stay exactly as they are. I'm not changing how the method interprets its input, only how it gets the substrings.

The part with real readability value is the Sigar code. The file-system switch uses `case 0` through `case 6`, with comments naming TYPE_UNKNOWN, TYPE_NONE, TYPE_LOCAL_DISK, TYPE_NETWORK, TYPE_RAM_DISK, TYPE_CDROM and TYPE_SWAP. The interface loops test `getFlags() & 1L` and `& 8`, with comments calling the first IFF_UP and describing the second only as flag bit 8. The library already names these, so I'll use `FileSystem.TYPE_*` in the case labels and `NetFlags.IFF_UP` and `NetFlags.IFF_LOOPBACK` in the masks, which means importing `NetFlags`. I prefer this to keeping the numbers with better comments, because comments can drift away from the code while a named constant can't. Case labels need compile-time constants, so I still need to confirm that the `FileSystem.TYPE_*` fields are static final primitives and that their values match the numbers the current comments claim. The same check applies to the two flag values. The `<= 0L` and `> 0` comparisons stay as they are. Since these comments only restated the numbers, I'll rewrite them to describe intent.

The sibling classes get the same treatment. In `Substr`, that means dropping the unused `tmt`, inlining `tmt3`, and returning `s` without `toString()`; I should check that `s` really is a String there. In `MyHttpGet4` I drop the unused `timeout1`. In `MyHttpPost4` I remove the loop that fetches each cookie and discards it. `cookies.get(i)` has no side effects, so the `setParameter` call is unaffected. The rest is redundant casts: `(String)` on `ts[i]`, on `value` and on `getResponseBodyAsString()`, `(Object)` on `hp.get`, and `(byte[])null`. All of these casts match the declared types, so removing them changes nothing once the code compiles.

I'm deliberately leaving logic alone. I'm not reinterpreting `hashId`'s parsing, not changing any delete-failure handling, and not touching the filtering conditions beyond naming their constants. The point is that anyone reviewing this can check each edit as purely equivalent.

For tests, I want to pin `hashId` on inputs longer than 16 characters, between 9 and 16, and 8 or fewer, comparing results before and after. I also want the IP parser to turn each octet string into the same int. For the Sigar parts, compiling is the main check on the case labels. Beyond that, the MAC lookup should still skip loopback interfaces, and the traffic-stats loop should still skip interfaces that are down.